The SNS sharing code for Tencent Weibo and QZone does not compile. The weibo and QZone managers refer to the share action type, the share target and the data-send callback listener through names written with a dollar sign, such as CBSnsService$ACTION_TYPE. Java source cannot resolve those, and CBSnsService does not declare such types at all. The managers should compile against real types owned by CBSnsService. They should also report auth success and failure to listeners with the same action and target values as today (AUTH, QWEIBO, QZONE). Until this is fixed, no sharing flow can be built or shipped.

QWeiboManager takes a listener typed CBSnsService$DataSendCallbackListener in its private constructor and in getInstance. It stores that listener and calls onDataSendFinished on it with CBSnsService$ACTION_TYPE.AUTH and CBSnsService$SHARE_TO.QWEIBO. returnError and authFail pass the same kind of values on to CBSnsService.shareListener and the stored listener. QZoneManager does the same for QZONE. Why the names carry a dollar sign is unclear. In source, that form names no type, and CBSnsService ends after its share-launching methods without declaring any enum or interface. So the problem is twofold. The types are missing, and the references to them are spelled in a way javac will not accept.

The dollar form suggests the types belong inside CBSnsService, so I will declare them there as nested members. ACTION_TYPE becomes a public static enum with AUTH, UPDATE and FOLLOW. SHARE_TO becomes a public static enum with SINA, QWEIBO, QZONE and RENR. DataSendCallbackListener becomes a public interface with onDataSendFinished(ACTION_TYPE, SHARE_TO) and onDataSendFailedWithException(CBSnsException, ACTION_TYPE, SHARE_TO). That means CBSnsService has to import cn.zaltador.api.exp.CBSnsException. I could instead create top-level types in the sns package, but then every caller that already thinks of these as CBSnsService members would need renaming. Nesting keeps CBSnsService.ACTION_TYPE as the public name, and that is what SDK users will probably type. I am keeping the constant names too, since callers match on AUTH, QWEIBO and QZONE.

In each manager I will replace the dollar form with the dot form, both in the imports and at every use site. That covers the constructor and getInstance parameters, the listener field, returnError's signature, and the arguments in the auth callbacks. The code keeps its qualified CBSnsService.X spelling, so the nested-type imports are redundant, but they do no harm. Other classes that implement the listener or read these enums probably use the same dollar spelling and still need a look. The same goes for whatever implements onDataSendFailedWithException for shareListener.

A test should check that both managers compile against the nested types. It should also pin down what reaches the listeners. authFail on QWeiboManager should reach shareListener, when one is set, and the stored listener, each with ACTION_TYPE.AUTH and SHARE_TO.QWEIBO. The QZone failure paths, both authFail and the errorCode branch, should reach both listeners with AUTH and QZONE.